The generated binding classes set TextView text through our own in-app text adapter (setText, and bindText in one place) rather than the standard data binding TextView adapter. This adds a private helper the bindings should not need. The bindings, starting with the air conditioner timer row, should use the stock data binding text adapter and behave exactly as they do today.

Today AirConditionerTimerBinding's executeBindings calls TextAdapter.setText for valueText, temperatureText and labelText when (dirtyFlags & 11) != 0. The same block also sets timerLayout and valueText visibility and applies temperatureTextSize in pixel units. I want to point those three calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. The dirty-flag checks, visibility calls and setTextSize stay as they are. Only the text-setting entry point moves.

The other bindings need the same treatment: item label, grant date, switch, status text, alert detail and the other air conditioner rows. SelterelFragmentBinding uses TextAdapter.bindText, so it should become setText too. Once no callers remain, app.ui.binding.TextAdapter can probably go, but I still need to look for other references. I should also confirm that our adapter did nothing beyond what the stock one does, such as special null handling. A test should check that each bound TextView shows the expected string after a rebind, and that a null value clears the text.